When an item changer sets only a usage limit (for example `PAPER: {MaxUsages: 4}` with no `NewMaterial`), right-clicking a villager with `EnableChangingByItem` rewrites that trade incorrectly. A trade that sells 24 paper comes back selling a single plain sheet, and any meta the result had is lost. Only the max uses should change. The amount and the rest of the item should stay as the villager offered them. This matters because many vanilla trades sell stacks, and a config meant only to limit usage currently makes those trades worse.

In RecipeChanger, the material-changer path probably takes a separate branch when no new material is configured. That branch builds its result with `new ItemStack(recipe.getResult().getType())`. The new stack has amount 1 and no meta, so the original stack size and everything on the item are dropped before any new enchants are added. The path with a new material makes sense as a fresh item. This branch is supposed to keep the item and only adjust the trade.

My fix is to start from `recipe.getResult().clone()`. That keeps the amount and meta, and any configured enchants are still added on top. I could instead pass the old amount into a new `ItemStack`, but that would still strip the meta. Cloning matches what the comment in that branch should promise.

The enchant-changer branch has the same fresh-stack pattern, and there the intent is different. When new enchants are configured, they replace the old ones, so a fresh item of the same type is right. When none are configured, the result should be cloned and kept as it is. I'll handle both cases there too.

In the right-click test I'll add a `PAPER: {MaxUsages: 4}` changer and give the weaponsmith a fourth recipe selling 24 paper. The expected trade list gains "PAPER {} 0/4", and I'll assert that the fourth recipe's result amount is still 24. The existing double right-click check also covers the paper trade: a second pass must not change it again. The other trades' expectations stay as they are. The amount assertion is the key part, because the trades string format never shows stack size, so without it the bug would pass unnoticed.